When a process state fails on entry and its exception handling falls back to that same state, the engine keeps re-entering it and the run never finishes. The run should end at that state, the event should be reported as failed, and a later event should retry the entry.

In ProcessC's run loop, a caught exception goes to handleException, which returns the next node to run. It can return the very node whose entry just failed. The loop then enters that state again, it fails the same way, and the loop spins without end. I'll keep the node that failed in failedNode before calling handleException. If the returned node is the same one, I break out of the loop. The run stops at that state, and the next event re-enters it. I'd rather not change handleException itself, because other callers may depend on its fallback. Breaking only on an identical node also leaves real exception handler nodes and other fallbacks working as they do now.

The test drives the TestFailEnter process. It sends "Go", then "Next" with the same id. It asserts that the status of the second event is "F", and a timeout guards against the old hang. That test process definition probably has to exist in the test resources, which I still need to check.